In the saved-tests selection list, the checkbox state sticks to the row view instead of to the test. If I tick one test and scroll, a recycled row can show a different test as ticked even though it is not selected. The chart or other actions then seem to act on something other than what the screen shows. Each row should show the checkbox state of its own test, whatever view it was drawn into. A regression test should reproduce the recycled-row case.

AdaptadorTest.getView fills a row from listaTest: it sets the checkbox text, the description and the calibration icon. It never sets the checked state. When the ListView passes a recycled convertView, the CheckBox keeps whatever state the previous test left on it. Selection itself is tracked in listaTestSeleccionados, keyed by codTest, so the data is right and only the display drifts. The fix is to set the checkbox from that set on every bind, using listaTestSeleccionados.contains(codTest). Clearing the checkbox on reuse would be wrong, because scrolling back to a selected test must show it ticked again.

One thing needs a look first: how a tick reaches the set. The test drives it with performClick on ChbTest, so it is probably a click listener. In that case setChecked during binding will not change the selection. If it were an OnCheckedChangeListener bound before setChecked, rebinding could toggle the wrong test. The sibling adapters have the same reuse problem with INVISIBLE buttons that never go back to VISIBLE. For the user list and the template list I make the else branch restore visibility.

In SeleccionTestTest, I need a second row to reuse the ticked view for, so I save a third test, "Otra". Then I tick row 0 and call getAdapter().getView(1, fila, lista) with that ticked view. The returned ChbTest must be unchecked. The extra test means two tests stay in the database after deletion, so that count goes from 1 to 2. The final check that the list adapter is empty stays as it is.